The review prompt code carries indirection that does nothing. ReviewManager has a gate, canRequestReview, that always returns true. It has a one-line wrapper around the prompt manager's event channel. It also reaches the sleep tracking status through an AppController singleton whose only job is to wrap SleepTrackingStatus. The episode survey has the same kind of always-true isEnabled check. These pieces make readers look for conditions that do not exist. Please simplify them so the review and survey prompts behave exactly as before, with less to read and maintain.

The pause broadcast receiver in ReviewManager starts by checking canRequestReview(), which returns true unconditionally. It then skips if the last request timestamp is within the last day. Next it skips if AppController.getInstance().activeSession is non-null. That getter only returns SleepTrackingStatus when isTracking() is true, so the check is the same as SleepTrackingStatus.isTracking(). Finally it picks the rule at metReviewPromptCriteriaIndexKey, falling back to the last rule, and sends ReviewState through getReviewRequests(), which just returns prompts.events().

I plan to inline all three. I drop the canRequestReview call and the function itself. I call SleepTrackingStatus.isTracking() directly. I send through prompts.events(). AppController is defined in this file and exists only for this lookup, so I delete the class along with its companion instance. Keeping it around for a hypothetical future of more app state is not worth it, because the getter adds nothing today. I also trim the class KDoc, which names getReviewRequests. Before deleting canRequestReview, getReviewRequests and AppController, I need to search the project for other callers, since they are public. MainActivity probably collects prompts from PromptManager directly, but I should confirm it never calls getReviewRequests. EpisodeSurveyPrompter gets the same treatment: isEnabled() always returns true, so it leaves the condition, which keeps the 14400-second threshold and the promptedItemIds check.

The behaviour should stay identical, including the edge cases. A missing timestamp of -1 still never blocks. An out-of-range criteria index still falls back to the last rule. A test should pin these down. It should check that no ReviewState is sent while SleepTrackingStatus reports tracking, and that none is sent within a day of the last request. It should check that one is sent when the rule's days, launches and completed tracks are met. For the survey, it should check that the prompt fires once per primary item past the threshold.